In the Send/Install Fixes options dialog, the "fixes already installed" choice is ignored. Whether fixes are treated as installed instead follows the "override save file" checkbox, so users get the wrong behaviour whenever the two checkboxes differ. The installed state should come from its own checkbox.

In PTFSendGeneralHandler, the block that reads the IDD_SEND_INSTALL_FIXES_OPTIONS page sets both isInstalled and isOverrideSavf from IDC_CHECKBOX_OVERRIDE_SAVF. This looks like a copy-paste slip. The two flags always end up equal, and the user's "already installed" selection never reaches the options. The fix is to point isInstalled at the dialog's already-installed checkbox, IDC_CHECKBOX_FIXES_ALREADY_INSTALLED, and leave isOverrideSavf on the override one. I still need to confirm that this control ID is what the dialog definition actually uses. isSelected takes a plain string, so a misspelled ID probably fails silently instead of erroring.

The neighbouring reads for requisite, cover letter and IDC_RADIO_IMMED stay the same, as does the put of INSTALL_IMMED. A test should set the two checkboxes to opposite states, once each way. It should then assert that the values derived from isInstalled and isOverrideSavf follow their own checkboxes independently.